The general settings view model keeps its private state in a backing flow named `_gameSettingsFlow`, while the public property it backs is `generalSettingsFlow` and the state type is `GeneralSettingsState`. The name suggests game settings and was probably carried over from a similar screen. That makes the class confusing to read and easy to mix up with game-settings code when searching or reviewing. The backing flow should be renamed so it matches the public flow and the class. Behaviour must not change in any way: loading, success, error and skip-error handling should stay exactly as they are.

GeneralSettingsViewModel holds a MutableStateFlow of GeneralSettingsState called `_gameSettingsFlow`. It exposes that flow through the read-only `generalSettingsFlow` getter. Every state change goes through the backing flow. This covers `refresh()` setting isLoading before the fetch, and the success and failure branches of `getGeneralSettingsUseCase`. It also covers `updateSettings`, which marks loading, calls `updateProfileSettingsUseCase`, patches the matching `BaseGeneralSettings.Settings` entry's groupStatus and emits the patched list, and whose failure branch emits the error. Last, it covers `skipError()`, which clears the error.

Nothing here is functionally broken. The problem is that the private name says "game" inside a class about general settings. Its public counterpart already says `generalSettingsFlow`. The usual Kotlin convention pairs a public property with an underscore-prefixed backing field of the same name, so `_generalSettingsFlow` is the obvious target. That convention is why I'm renaming the private field and not the public one. Renaming `generalSettingsFlow` would ripple into whatever UI collects it, which probably lives in other files and is out of scope. Keeping the public API intact means no caller needs to change.

I also considered a more structural change. I could replace the getter with `asStateFlow()`, or switch the `emit(value.copy(...))` pattern to `update { }`, which would also make the read-modify-write atomic. Those are real design choices, but they change semantics slightly and belong in their own change. Here I only want the name fixed, so every read of `.value`, every `copy` and every `emit` stays as it is, with only the identifier swapped.

The edge case is missing a reference. The field appears in `refresh`, in both branches of `updateSettings` including the `.settings.map` read that builds the patched list, and in `skipError`. A leftover reference would fail to compile, so the compiler catches any miss. Since the field is private, nothing outside the class can refer to it. If tests reach it by reflection using the old string name, they would break, so a quick search for `_gameSettingsFlow` across the project is still worth doing. The comments in the class describe behaviour rather than the field name, so they need no edits.

Existing tests should keep passing unchanged, and that is the real check. They should pin down that `generalSettingsFlow` goes to loading and then to the settings or the error after init. They should check that `updateSettings` patches only the entry with the matching id, and that a failing server update leaves the list unchanged while setting the error. They should also confirm that `skipError` resets the error to null.